The education job in the profile package still talks in "refresh" terms. It calls a refresh endpoint on the profile API and posts the "educations refreshed" or "refresh failed" events from the old event package. The API and the event bus are moving to "save" naming in a new events package, so this job no longer lines up with them. It should call the save operation and post the matching saved or save-failed events, so that profile screens listening for education saves still hear about success and failure.

Right now FetchEducationsRefreshJob wraps its educations list in an EducationsRequest. It calls apiService.refreshEducation with that request and the forceRefresh flag. When the response has meta.success set, it posts EducationsRefreshedEvent. Otherwise it posts EducationsRefreshFailedEvent, and onCancel posts the same failure event. The API method and the event classes are being renamed to save wording under the bus.events package. The other jobs in this package are getting the same kind of event and API renames, and this job has to follow or it stops compiling. I'm keeping the control flow exactly as it is and only swapping in saveEducation, EducationSavedEvent and EducationSaveFailedEvent. I'm also updating the Javadoc on forceRefresh, which names the API method it is passed to.

The class name itself still says "Refresh". I'm leaving it for now, because renaming it would reach into every place that enqueues the job, and those still need a look. The subscribers that listened for the old refresh events also need checking, to make sure they now subscribe to the new save events. A null response or a null meta still counts as failure. A test should confirm three things: a successful response posts EducationSavedEvent, an unsuccessful or null response posts EducationSaveFailedEvent, and cancellation posts EducationSaveFailedEvent. It should also check that forceRefresh is passed through to saveEducation unchanged.